In the Mine tab, the wait (loading) notice stays on screen after a request fails. This happens when the marketing-plan entry is tapped while the server is out of reach, and it can happen around account removal too. The user is then stuck behind a spinner. A failed request should close its wait notice just as a successful one does.

In the Mine tab, tapping the marketing-plan entry (llMine_fang_an) starts a request with a loading notice. The same happens when the account is removed. The notice probably closes only on the success path, so with the server unreachable it stays open over the screen. The same pattern turns up in the home, cards, card-list, company and details screens, so this is likely a shared habit of showing the notice before a call and dismissing it only in the success callback. The fix should dismiss in the failure path too, or in one place that runs whatever the outcome. Closing it only where a toast is shown would miss some paths.

In MineFragmentTest, I tap the entry under TestSupport.offline, wait for the toast, then assert that TestSupport.loadingShows(mine) is false. After that the existing download flow must still work. After the "账号已注销" toast on removal, the test should also assert the notice is gone before LoginActivity starts.